Several problems in the consultation room make it look wrong or fall out of step with other members. If the room opens in the grid layout, my own preview never appears in the grid. If I switch to the grid before the join is answered, the join still fills the left column. If a fifth person joins the grid, the grid stops updating. Muting my microphone is not announced to the others. A screen-share member's mute state is never shown. When the host turns on video while the left column is showing, the column gets extra slots. Each of these should behave correctly.

When the join succeeds, onJoinRoomSuccess decides the layout from mMainSurfaceOnFirst, which is the layout requested when the activity was created. It does not look at the layout currently on screen. If the user presses the resize button before the join is answered, mMeetingRoomOut already says grid, but the join still writes my preview into mSurfacePlaces slot 1 of the left column. On the grid path the code only sets mMeetingRoomOut to true and hides mTvRoomId. Nothing draws the grid, so my own tile never appears. I will branch on mMeetingRoomOut. It is already right whether it came from init or from tv_resize. On the grid path I will call refreshDoctorsWithoutMeetingRoom(true) so that the preview is drawn. Setting the flag there is then unnecessary.

refreshDoctorsWithoutMeetingRoom skips an empty host entry at index 0. When more than four members remain, it shows the toast "加入人数大于4个" and returns without doing anything else. From then on the grid stays frozen with whatever it last held. I will keep the toast but lay out only the first four members. That way earlier tiles, my preview among them, keep their renders. I considered dropping the oldest members instead, but keeping the first four matches the order of mData and leaves the existing tiles where they are.

The control-command handler for target 1 always calls switchWithoutMeetingRoom(false). Its else branch then calls addItemToSurfaceLeft(5) without checking anything. If the left column is already showing, that adds a second set of slots. I will do two things. The handler will only switch when mMeetingRoomOut is set. Slot creation will be skipped when mSurfacePlaces is not empty. The comment says the grid refresh removes every left-column view, and I assume that empties mSurfacePlaces. That still needs a check. If the list keeps stale entries after the views are gone, the emptiness test would wrongly skip the rebuild.

There are two gaps in audio state. First, the mute button only calls muteLocalAudio and updates mData.get(1). Other members learn nothing. I will also send a control command over chatId: byte 2 for off and byte 1 for on, the same codes the control observer reads. Second, onAudioLive compares the raw account against each doctor's imId. A screen account can never match, because doctors are stored under camera ids. onVideoLive already swaps KEY_PC for "ca", and I will do the same swap here. The older room activity has the same layout, grid and mute-command problems, so it needs matching fixes.

The tests should cover the following. Opening with MAIN_SURFACE_ON false shows ll_surface2 with my name in the first tile and my render bound there. After four more joins, the toast appears, my tile keeps its render, and the fourth tile shows its member. Clicking tv_resize between create and resume still ends in the grid. In the older activity, a screen member who joins before its announcement gets placed. After the host's target 1 command, the left column still has four children and surface_main renders the host.